The image picker's permission check uses hard-coded permission strings and raw SDK numbers (33, 23). That is fragile and hard to read. It should use the platform's named permission and version constants, with no change in behaviour, so typos can't slip in and intent stays clear.

Right now ImageGridActivity picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33 and "android.permission.READ_EXTERNAL_STORAGE" otherwise. It requests that permission only when SDK_INT is at least 23 and checkSelfPermission says it isn't granted. Otherwise it calls loadImages. The logic is fine. The problem is the literals: a mistyped string compiles cleanly and fails silently, and a bare 33 or 23 doesn't say which release it means. I'll switch to Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and compare against Build.VERSION_CODES.TIRAMISU and M, which equal 33 and 23. This needs an android.Manifest import, and the compile SDK probably has to be at least 33 for READ_MEDIA_IMAGES to resolve, so that needs a look.

I'm doing the same cleanup in NewsCenterFrag, which uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and GINGERBREAD/FROYO in place of raw values. The comparisons and request code 1 stay as they are, so the runtime result must match the old one. A test should pin down which permission is requested on API 32 versus 33 and that below 23 it goes straight to loadImages.